The sport type selector no longer builds, because the activity catalog now exposes its type map under the constant-style name ACTIVITIES in place of activities. The selector has to read the renamed map so that every sport type still gets its name and description. Separately, the list adapter needs a direct handle on its owning screen so that row clicks can act on it.

When the selector builds allTypes, it goes through every nonzero type and looks up ActivityCatalog.activities twice. The first lookup is a null check that falls back to the fixed resource 2131821294, and the second reads iconRes, whose string becomes the description. The catalog map is being renamed to ACTIVITIES, and the other screens that read it, such as the chip filter in MainCardDataShowActivity, are moving to the new name, so this class must as well. I'm only swapping the field name here. The null fallback and the cast stay as they are, so a type with no catalog entry still gets the fallback string.

Inside SportTypeAdapter I'm adding a final field, activity, set to SportTypeSelectorActivity.this. The row click handling can then reach the screen it starts from or returns to without repeating the outer-instance reference. The field holds the enclosing instance captured when the adapter is constructed. The click listeners that use it still need a look. A test should check that a type missing from ACTIVITIES still shows the fallback description.